The Room database implementation doesn't line up with the abstract database it extends. Its accessors are named after the wrong DAOs: leadDao() hands back the appointment DAO, appointmentDao() hands back the status DAO, and so on. The lead-associated-data accessor also tries to construct the DAO interface instead of its implementation. Callers that ask for a DAO by name should get that DAO. Please make every accessor return the DAO its name promises and build the right implementation class. Keep the type-converter registrations consistent, so the database compiles and behaves predictably.

Today CalroNiaDatabase_Impl keeps one volatile field per DAO and fills it lazily under a lock. The names of the overriding accessors are shuffled against what they return. leadDao() returns AppointmentDao, encryptedAttendeeDao() returns AppointmentGuestDao, associationDao() returns AppointmentSummaryDao, and appointmentGuestDao() returns AssociationDao. The shuffle continues: appointmentDao() returns StatusDao, secureSharedPreferenceDao() returns LeadDao, and guestSummaryDao() returns AttendeeDao. The document-group accessors also carry a veltazo prefix. The abstract CalroNiaDatabase declares appointmentDao(), appointmentGuestDao(), appointmentSummaryDao(), associationDao(), statusDao(), documentGroupDao(), documentGroupMappingDao(), leadDao() and attendeeDao(), each returning the type its name suggests. With @Override on every method, the current implementation cannot satisfy that contract. Any caller that matched it would get an object of the wrong DAO type.

I'm fixing this by renaming the accessors in the implementation to the base class names, not the other way round. The abstract class is what callers and the repositories program against, so it is the contract. Field names and implementing classes can stay as they are, because each accessor already reads and writes its own field correctly. The mismatch lives only in the method names. So the class comment needs to say that accessors follow the returned DAO type, while field names and implementation classes don't always match it. The attendeeDao field holding a SecureSharedPreferenceDaoImpl is one case of that.

The lead-associated-data accessor currently does new LeadAssociatedDataDao(this). The generated LeadAssociatedDataDao_Impl is the concrete class and now implements AppointmentDao2, so LeadAssociatedDataDao is probably just an interface that can't be instantiated. I'll construct LeadAssociatedDataDao_Impl instead and update the import. In getRequiredTypeConverters, the AppointmentDao2 entry should then come from LeadAssociatedDataDao_Impl.getRequiredConverters(). That keeps the converter source matched to the class actually built.

The LeadDao entry in the same map uses LeadDaoImpl.emptyClasses(), and a comment notes the exception. Every other entry calls getRequiredConverters() on its implementation. Keeping the odd one out would only preserve a special case nobody can justify. I'll switch it to LeadDaoImpl.getRequiredConverters() and drop the comment. I still need to check that LeadDaoImpl exposes that method with a compatible return type. The StatusDao entry stays on EncryptedAttendeeDao.getRequiredConverters(), and I'm not touching it here.

Renaming public overrides ripples outward. Any code that called the old names, such as db.leadDao() expecting an AppointmentDao, now gets a different type. The compiler should catch most of these, but call sites through the concrete class or reflection need a look. The repositories for attendees and lead-associated data now take StatusDao and AppointmentDao2, so whatever wires them must pass statusDao() and leadAssociatedDataDao(). The document-group renames mean any remaining references to veltazoDocumentGroupDao() or veltazoDocumentGroupMappingDao() have to be updated. The double-checked locking pattern itself doesn't change, and each accessor keeps returning its cached instance on later calls.

A test should open an in-memory CalroNiaDatabase_Impl and call each abstract accessor. It should assert that the returned object is an instance of the declared DAO interface and of the expected implementation class, for example LeadAssociatedDataDao_Impl for leadAssociatedDataDao(). It should also assert that a second call returns the same instance. It should then check the required type converters: one entry per DAO interface, with the LeadDao and AppointmentDao2 entries matching what their implementations' getRequiredConverters() return.